The property metadata that model classes fill in for XML binding uses cryptic single-letter field names in some models and a different name for the owning type in others. Every model, including the Shares override, should use one consistent, readable set of names.

Right now the Shares getPropertyInfo sets h and c for every name before branching. For "share" it then sets b, e, g and d, pointing the Vector at the modelex Share so parsed elements can carry memberInvitationDate. Nobody reading this can tell what h or d means. The dv and osg models already use readable fields such as namespace, name, type and elementType, but they call the owner ownerType. The cause is that PropertyInfo exposes two naming schemes. The fix is one vocabulary: declaringType, namespace, name, type, elementType and flags. I am choosing declaringType over ownerType so that neither existing group keeps its name as the default.

This is a rename only. Values and order stay the same, including flags 8 here and Token's 16 and 32. The two fields still have to be set before the branch, so that names passed to the superclass get them too. PropertyInfo and every getPropertyInfo override need updating together, or the build breaks. A test should check that parsing Shares still produces modelex Share elements with memberInvitationDate filled in.